The choice preference row in the launcher's settings lists is still typed against the older binding types, with BindingOptions as its base and AppScope as the row it binds and handles taps on. It should work as a regular list item, on the same base, row holder and click contract as the other items the list adapter now shows. Binding, tap, long-press and ordering behaviour should stay the same.

ChoicePreference currently extends BindingOptions and takes an AppScope in bind, handleClick and handleLongClick. The list code now has AdapterItem as the item base and ItemHolder as the row, and the ClickableItem interface declares handleClick and handleLongClick with ItemHolder. So the class no longer matches the contract it claims to implement. The fix is to switch the superclass to AdapterItem and retype the holder parameters to ItemHolder. I am not adding an adapter from AppScope, because that would keep two row types alive for no gain. ItemHolder now exposes root as its itemView, so holder.root in bind still resolves. ViewUtils.setVisible hides the row with GONE when settings.visible is false. compareTo casts to AdapterItem and delegates to compareWith, which orders by kind and then by stable id.

The behaviour itself does not change. A click opens an ItemSelection built from item and the first entry of items, and a long click calls listener.onAction. I still need to check the constructor's super call against AdapterItem's two constructors, and look for other users of BindingOptions or AppScope. A test should check that bind hides or shows the root based on visibility, that a click opens the first choice, that a long click fires the listener, and the ordering through compareTo.